The page for a single evaluation (PingjiaDetailActivity) does not load the evaluation it opens. It fetches the data for a red-packet post with the same id, so the page shows the wrong content or nothing. The page should load and show the evaluation itself.

Today loadRedPacketDetail in CommentPresenter builds a map of location, uid and id, calls redPacketDetail on ApiService, and parses the reply as a RedpacketDetailBean. PingjiaDetailActivity uses this same method with preItem.id, so an evaluation's id goes to the red-packet endpoint. An evaluation's detail probably comes back in the same shape, so the parsing, loader and callbacks can all stay as they are. Only the endpoint is wrong.

I add an estimate flag that defaults to false, and choose estimateDetail when it is true. Every current caller keeps the red-packet call, and only PingjiaDetailActivity passes true. I prefer this to copying the whole request method, because the params and the response handling would end up in two places. estimateDetail must exist on ApiService and take the same params map. A test should open an evaluation's page and check that its content shows.